Store configuration code that follows the builder style cannot use the Crashlytics helper. Callers expect to install plugins and build the store under the builder's usual names, and to treat the helper as a builder scope. Today the class is final and offers neither. The helper should work wherever the store-builder DSL is expected.

Right now FirebaseCrashlyticsHelper is a final class that implements Provider, Resolver, Binder and Creator. It already has the pieces a store builder needs: addIntents takes a plugin, and createStore assembles a FlowState and returns a pro.respawn.flowmvi.Aux. Code written against the builder DSL doesn't call those names, though. It calls install, installPlugin and build, and it expects a BuilderScope. So I'm going to make the helper implement pro.respawn.flowmvi.dsl.BuilderScope. I'll add install and installPlugin, each taking a StorePlugin and forwarding to addIntents, plus a build that returns createStore(). These are thin forwarders rather than renames, because the existing names are probably still used elsewhere. I'm also dropping final so the class can be subclassed where a scope gets extended. The AnalyticsPluginFactory now implements StorePlugin, so it can be passed straight to install.

A test should check that install and installPlugin register the same plugin that addIntents would. It should also check that build hands back the same kind of store as createStore. I still need to confirm that BuilderScope has no further abstract members the class must provide.